The battery-scan popup fragment no longer builds against the libraries and classes it depends on. Its list adapter import points at a package that isn't the MultiType library the project uses. It reads handler fields and a pending-tabs property in ways the config and handler types don't offer. It calls the Lottie overlay helper by an outdated name and parameter. The popup should compile again and show the handler's title, summary and button text. It should also show at most the first four pending apps in its four-column grid, so the scan flow can open this dialog again.

Right now `onFirstVisible` casts `viewModel.config` to `TabsFragment` and fills the popup's title, message and action button from `handler.updatedAt`, `handler.path` and `handler.icon`. Those names look like app-entry fields rather than anything a dialog handler would expose. The button text in particular can't sensibly be an icon. The method also reaches the binding through `requireBinding()` and builds the overlay with `lottieDriver.create(..., dip = 130f)`. It reads `it.pendingTabs` as a property, and registers `AppEntry::class` on a `MultiTypeAdapter` imported from `app.list.adapter`.

The root cause is drift between this fragment and the APIs around it. The adapter should be drakeet's `com.drakeet.multitype.MultiTypeAdapter`. That class's `register` takes a Java `Class`, not a `KClass`. The config exposes `getHandler()` with `title`, `summary` and `trailer`, which are the three texts the layout actually wants. The pending tabs come from a `getPendingTabs()` call. The base fragment offers `binding`, and the overlay helper is `showOverlay` with a `widthDp` argument. The neighbouring click listeners are moving to `getExtraParams()` for the same reason, so the config and view model are probably Java-style classes. I still need to check that `getHandler()` and `getPendingTabs()` really return nullable or platform types as I expect.

I'll store `getPendingTabs()` in a local `tabs` instead of calling it repeatedly. A function result can't be smart-cast after a null check, and the `run` block's else branch needs the same non-null list. The local also guarantees that the null check, the size check and the assigned items all see one snapshot.

For registration, I'll pass `AppEntry::class.java` cast to `Class<Any>` with an unchecked-cast suppression. `ImageTextAdapter` is probably typed loosely enough that the library's generic bound won't otherwise line up. A properly typed delegate would be cleaner, but it would mean touching that adapter, which is out of scope here. I'll leave `binding as PopupBinding` repeated at each use rather than hoisting it, to keep the change narrow. One thing to keep in mind is that `binding` may be nullable or lateinit in the base class. Either way, these calls happen only in `onFirstVisible` after creation, which is where `requireBinding()` was used before.

The trimming logic stays the same. With four or more tabs the adapter gets `subList(0, 4)`, which is a view over the source list rather than a copy. With fewer, it gets the whole list. When there are no tabs, the adapter isn't attached and the dismiss callback still fires with `false, false`. The grid layout manager with span 4 and the `ConfirmClickListener` are set up as before.

A test should open the popup with a handler whose title, summary and trailer are distinct strings and check that each lands in the right view. It should cover tab lists of three, four and six entries, expecting three, four and four items. It should also cover a null tab list, where the adapter stays unset and the dismiss callback fires.